Test code that reads the SDK's stores on a background thread is written twice. LifecycleTest keeps a private helper for it, and EnginesTest spells out its own thread-and-join inline. The EnginesTest copy swallows failures from the worker thread and does not reliably close the database. I want a single shared way to run that work off the main thread, used everywhere, so failures surface and the stores are read consistently.

Today LifecycleTest has a private onWorker. It runs the block in a thread, joins it, captures the outcome with runCatching and rethrows it with getOrThrow. EnginesTest does its own thread { ... }.join() and writes into a captured var. If that block throws, the exception dies on the worker thread and the list stays empty. The awaitTrue check would then just keep polling instead of reporting the real error. The close() call also sits after the query, so it is skipped whenever the query fails. I'll move the LifecycleTest helper as-is into the shared test file next to keyOf and SdkRun, as an internal top-level function. That file imports kotlin.concurrent.thread, and the two test files drop their copies of that import.

In EnginesTest I rewrite the block as onWorker around createDatabase(...).run with try/finally close(). It then returns the events and compares on it.name. The check itself is unchanged: exactly 2 "purchase" events. No new test is needed. The existing LifecycleTest and EnginesTest runs under Robolectric should still pass. SyncRulesTest's shared no-op ErrorReporter is a separate small cleanup.